Reusing one TaskCycleChecker for several detectCycle calls gives wrong results. After a call that finds a cycle, the next call's result still holds nodes from the earlier path. Each call should report only the cycle it finds, so that one checker instance can be reused.

The `path` stack is an instance field shared by every call. When hasCycle finds a cycle it returns without popping, on purpose, so the stack still holds the route from the root to the repeated node. That leftover state is never reset. A second detectCycle on the same checker pushes onto a stack that already holds the old path, and the cycle built from it carries stale nodes. The `visiting` and `visited` sets and the `cycle` list are already created fresh in each call. Only `path` lives across calls.

I could make `path` a local and pass it into hasCycle. Clearing it at the start of detectCycle is smaller and keeps the early-return design intact, so I'll do that and update the field's comment to match. A test should run detectCycle on A→B→A from A, then from B on the same checker, and expect exactly "[B, A, B]".